The paired-data store class has an opaque name that tells readers nothing about its role. It is used across tests, import tasks, geometry readers, panels and reports. It should have a name that says it holds paired data, so code that fetches or creates the store reads clearly. Behaviour must not change.

Today the store that DataStore.getPairedDataStore(), getDataSource() and getDataSources() hand back is typed as DataSource2. Callers use it to create paired data with createPairedData, add tables, and save. The "2" suffix is unclear, and nothing in the name signals paired data. I'm renaming the type outright rather than adding an alias or subclass. A second name for the same thing would leave both spellings in circulation. Every use is a plain declaration, an import, or a static create() call, so a mechanical rename covers it.

In this test, sedimentPassCarriesEachStepsYieldDownstream, only the import and the two local declarations change. The save-and-restore of the previous store keeps its shape. The same edit runs through DebrisFlowErosionTest, MusleErosionTest, SubbasinUnitHydrographTest (including its field and table helper), DataItemImportTask, FlowAreaReader, UnitHydroZonePanel and EightPointReport. The class file and DataStore's return types must change too. Anything else still naming DataSource2 will fail to compile, so the build is the check. The existing tests should pass unchanged.